The upload-choice fragment (the "my" tab entry for recording, cutting and merging ringtones) no longer compiles. It calls handler, loading and title-bar helpers, and a three-argument statistics call, under names that don't match what its loading title-bar base class and the statistics helper actually provide. Please bring the fragment in line with those APIs so the module builds again. Nothing visible should change: the list still reloads when the page is shown, the loading state still clears, the right-hand "to upload" title action still appears, and the same click events are still reported.

Right now ChoseUploadFragment relies on inherited members in several places. When type is 0 it sends message 1 through workHandler, both after setup and in onPageShow. For the other type it turns loading off and calls showContentView. When the loaded ringtone list is non-empty it shows the right title action using setTitleRightText and setTitleRightTextColor. The record, cut and merge tool clicks each call StatisticsUtil.onEvent with a context, an event id and the value "我的". Each of these references has to resolve for the class to compile, and as I read the surrounding code they don't.

The cause is a naming mismatch, not a logic error. ShowLoadingTitleBarFragment probably names its background handler workerHandler, and its loading and title helpers hideLoading, setRightText and setRightTextColor. StatisticsUtil looks split by arity: judging by other callers being aligned in the same pass, onEvent takes just a context and event id, and onEventWithValue takes the extra value. So a three-argument onEvent call has no matching overload. Other classes have the same kind of drift, for example getString3 where getString is meant, and a two-argument onEventWithValue where onEvent is meant. That confirms the convention rather than a one-off typo.

I could add aliases or a three-argument onEvent overload to the base class and the utility so the fragment stays untouched. That would keep two names for every operation and hide which one is canonical. Correcting the call sites is smaller and keeps a single API surface. The one substitution that needs care is showContentView becoming hideLoading. I still need to check that hideLoading, together with the setLoadingEnabled(false) call before it, really shows the content and doesn't just dismiss a spinner over an empty container. Otherwise the second-type path would show a blank page.

Behaviour otherwise has to stay identical. Message code 1 still goes to the same handler. The event ids "V372_diy_record_click", "V372_diy_cut_click" and "V410_merge_click" and the value "我的" must not change, or analytics continuity breaks. The empty-list branch still hides the right action. The EventReporter calls beside the statistics calls are not touched.

There is little to unit-test here. The real check is that the module compiles and a smoke run works. Opening the page with type 0 should reload the list on show and reveal "ring_db_to_upload" in the title colour when there are ringtones. The other type should end with loading cleared and content visible. Each tool click should emit its event id with the "我的" value.